The community wallpaper list fragment is harder to read than it should be. It stores the logged-in user's id, which is passed to the wallpaper fetcher, in a field named `categoryId`. The sort dialog's options are held in an array called `categories`. There is also an unused toolbar lookup and import, and a clumsy two-step null initialisation in the scroll listener. None of this changes behaviour, but it misleads anyone reading or maintaining the paging and sorting code. The code should be tidied so that names match their meaning and dead code is gone, with the fragment behaving exactly as before.

Right now the fragment keeps a string field `categoryId`. It is set from `HomeActivity.userId` in the view setup, and a value of "0" is swapped for an empty string. That value goes as the fourth argument to every `WallpaperFetcher.fetchWallpapers` call: in `loadWallpapers`, in both branches of the sort dialog, and in the scroll listener's next-page load. Nothing about it is a category; it is the user id. The name probably survives from copying a category screen. Anyone scanning the fetch calls would think community wallpapers are filtered by category, so I want the field to be `userId`.

Renaming it is a pure identifier change. The field is package-private, so it is worth checking that nothing else in the package reads `categoryId` from this fragment. I don't expect anything to, but it needs a look before I'm sure. The "0" to empty-string normalisation stays exactly as it is, only under the new name. I won't touch the fetcher's parameter semantics or move the normalisation elsewhere, because that would change behaviour and belongs in a separate change.

In `showSortDialog` the options array is called `categories` even though it holds "Most Recent" and "Most Popular". I'll call it `sortOptions`. The selected index, which is 0 when `sortOrder` is "recent" and 1 otherwise, and the `setSingleChoiceItems` call both stay the same apart from the variable name.

The `Toolbar` local is fetched from the activity and never used, so it and its import can go. Removing it drops one `findViewById` on the activity during view setup. It has no other effect, since nothing reads the result.

In the scroll listener, `firstVisibleItems` is declared null and then reassigned from `findFirstVisibleItemPositions(firstVisibleItems)`. Passing null directly in a single declaration does the same thing: the layout manager allocates an array for its spans. The existing null and length guard before reading index 0 stays as it is. The same cleanup belongs in the sibling activities that use this pattern, such as the uploads and categories screens, so the codebase reads consistently. There are also small renames elsewhere, like the gson variable names, the success snackbar, and dropping a redundant `Boolean.valueOf` on the login status.

Since nothing should change at runtime, the check is that behaviour is identical. A test or manual pass should confirm that the first page loads with the logged-in user's id, or an empty string when the id is 0. It should confirm that switching sort order resets `page` to 1 and refetches with the same id. It should confirm that scrolling down fetches the next page with the incremented page number and the same id. Finally, the sort dialog should still preselect the current order. If a fetcher mock can capture arguments, asserting the fourth argument across all three paths pins the rename down.